There is currently no way to create a tournament through the tournoi DAO. It can only update, mark finished or delete existing rows. Creating a tournament should persist it and hand back its id, including when no id is set beforehand, so callers can go on to attach configuration and inscriptions to it.

TournoiDao only holds UpdateAdapter instances (kinds 11 to 14) plus the count methods that return affected rows. Nothing inserts a tournoi row. The shared InsertionAdapter already picks its SQL by kind: 0 for champion, 1 for configuration, and inscription as the default. I extend it instead of writing a separate adapter class. Inscription moves to an explicit case 2, and the default becomes an INSERT OR ABORT into tournoi over its seven columns. I use ABORT rather than REPLACE so an existing tournament is never silently overwritten, which would probably orphan its configuration or inscriptions. The id is bound through a helper that should bind null when idTournoi is null, letting SQLite assign the next free id. The nullable fields also go through the bind helpers, though I still need to confirm those handle null.

In the DAO I add insertAdapter as kind 3 and a suspend insert that runs a transaction inside CoroutinesRoom.execute. It returns insertAndReturnId, matching how the other methods wrap their work. Tests should check three things. Inserting with a null id returns a fresh positive id. Inserting with an explicit id keeps that id. Inserting a duplicate id fails instead of replacing the row. Inscription inserts should also still work now that they sit under case 2.